The "complete your profile" screen in UserPerfectActivity should look the same as the edit-profile screen, so the two flows stay visually consistent. The profile-completion step should not show or ask for a WeChat ID, because that field is not part of completing a profile.

UserPerfectActivity currently inflates its own layout, activity_user_perfect, through getLayoutId(). It looks up user_img, name_text and sex_text, and it sets the title to jm_perfect_user_info_str and the operate button to jm_complete_str. I want it to reuse the edit-profile layout, activity_user_amend, so the two screens do not drift apart. Switching the layout id is the smallest way to do that. The other option is keeping a second copy of the same layout in sync.

The amend layout contains a WeChat row, probably with the id wx_view, and this screen has no logic for it. Hiding it with setVisibility(View.GONE) in the view setup avoids a dead row and keeps the layout shared. I still need to check that the amend layout defines every id this activity looks up, such as user_img, name_text, sex_text and the title and operate views. If any is missing, findViewById returns null and the screen crashes. A test should open the screen and check that the avatar, name and sex rows appear, the WeChat row stays hidden, and the title and button text are unchanged.